The lifecycle methods in CoreService carry an odd "2" suffix: start2, stop2, registerConnectivityReceiver2, unregisterConnectivityReceiver2 and unregisterChatMessageReceiver2. Their own log lines already say "start()...", "stop()..." and so on, so the names and the logs disagree, and the suffix hints that some other version exists when none does. I want these methods to carry their plain names, consistent with their log output and with registerChatMessageReceiver. Callers such as the task that starts the service should keep working, and behaviour should stay exactly as it is.

Right now CoreService exposes start2 and stop2 and has helpers whose names end in "2". Each one logs its unsuffixed name, for example "registerConnectivityReceiver()..." and "unregisterChatMessageReceiver()...". The counterpart registerChatMessageReceiver already has no suffix. The mismatch makes stack traces and logs harder to line up with the source, and the reason for the suffix is unclear. onDestroy calls stop2, stop2 calls the two unregister helpers, and start2 calls registerChatMessageReceiver and registerConnectivityReceiver2.

I will simply rename each method by dropping the suffix and update every call site inside the class. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusing pair alive. One thing to check first is that stop and start don't collide with anything inherited from Service. Service has no no-argument start() or stop(), so the plain names are free. Nothing in the method bodies changes: the teardown order (receivers, then imManager.disconnect, then executor.shutdown) and the Javadoc on it stay as they are.

Outside this class, StartServiceTask.run calls service.start2(), and its class comment mentions start2. Both need updating to start, and the comment should name CoreService.start so it reads clearly. start is package-private and final, so other callers are probably confined to the package. I'll still search the project for any remaining "2"-suffixed references before building. There is no new behaviour for a test to capture. Compiling, and optionally checking that starting and stopping the service still registers and unregisters the receivers, is enough.